The failure results built on SdkCallResult.CustomFailure do not agree on what the error-code argument is called. The SSO-check results pass it as `errorCodeDetails`, while the login, logout and code-exchange results pass it as `code`. I want one argument name, `errorCode`, used the same way everywhere, so every failure result reads alike and subclasses are easier to write.

Today the three CheckSsoResult failures, NoSessionsDetected, AlreadyLoggedIn and SsoBackOff, hand OidcErrorCode.NO_SESSIONS to CustomFailure under the named argument `errorCodeDetails`. The LoginResult, LogoutResult, CodeExchangeResult and NonInteractiveLoginResult failures pass their codes as `code`. I am settling the constructor parameter on `errorCode`, probably in the CustomFailure definition elsewhere. Once that happens, every call site that passes the code by name has to change with it, or it stops compiling. I could pass the code by position and skip the rename, but the named form next to `message` and `exception` is clearer. So I keep it named and only change the name.

In this file the change is one argument name in each of the three data classes. The NO_SESSIONS code, the messages ("No valid sessions found", "User is already logged in", "SSO backoff is active") and the `reason` properties stay exactly as they are. Any other subclass of CustomFailure still needs a look for the old names. A test should check that each of these results still exposes NO_SESSIONS and its own message.